The method in CommonImposition that turns the stored imposition model properties into an imposition menu selection assigns raw integers such as 0, 2, 9 and 10 as menu positions. Anyone reading it has to count menu entries to know what "9" or "8" means, and any reordering of the menu could silently break the mapping. I want each assignment to state which menu entry it selects by name: none, 1-up through 16-up, custom N-up, saddle signature or perfect signature. The selected entry for every property value, including the fallbacks, must stay exactly as it is today.

The method reads impModelProp and switches on it. Zero selects index 0, which means no imposition. One tries to read the image order enum (1904) from signatureCategory. An explicit 0 gives index 9, saddle signature, and any other value gives 10, perfect signature. If the read throws, it also gives 10. Two is binding edge only, so it selects index 2, 2-up, and sets cutMarryProp. The N-up branch maps multiUpNumProp values 1, 2, 4, 6, 8, 9 and 16 to indices 1 through 7. Any other count falls to 8, the custom N-up entry, and a failed read falls back to 2. The local menuIndex starts at 0, so unknown model values end up at no imposition.

The behavior is fine. The problem is that the numbers only mean something to someone who knows the menu's order, and the comments beside each case are the only guide. I plan to use named constants (IMP_NONE, IMP_1UP through IMP_16UP, IMP_NUP, IMP_SADDLE_SIGNATURE, IMP_PERFECT_SIGNATURE) that probably live with the menu definition in ImpositionGUI or are already visible to this class. I still need to confirm where they are declared and that their values match the literals exactly: NONE is 0, 1UP is 1, 2UP is 2, 4UP is 3, 6UP is 4, 8UP is 5, 9UP is 6, 16UP is 7, NUP is 8, saddle is 9 and perfect is 10. If they don't exist yet, they belong next to the menu construction so the order and the names are kept in one place. I'd rather do that than build a lookup table or switch to an enum, because the menu index is an int used elsewhere and this keeps the change local.

The edge cases to watch are the fallbacks. The initial value of menuIndex must still be the no-imposition entry. The exception path in the signature branch must still pick perfect, not saddle. The exception path in the N-up branch must still pick 2-up. The binding-edge case shares the 2-up constant, so it and the N-up count of 2 land on the same entry. The surrounding comment still says "leaves the menu index at 0" and "index 8". Those remain accurate, but they could be reworded to use the names.

A test should drive each impModelProp value through the method and check the resulting index against the named constants. It should cover each listed up count, an unlisted count such as 3 going to NUP, image order 0 versus nonzero, both exception fallbacks, an unknown model value staying at NONE, and cutMarryProp being true only for model 2.